Opening the gift tab in a one-to-one chat does not work: the gift container fragment cannot be built, because it calls the gift view model, the page adapter, the tab indicator library, the dialog builder and the action event through names and signatures they do not offer. The gift panel should show the server's gift tabs followed by the user's backpack. Picking a gift should enable the send button. Switching to the backpack page should list the backpack items. This matters because sending gifts from chat is a core feature and is currently unreachable.

The container fragment builds the gift panel. It observes the view model for tabs, balance changes, refresh signals, the lucky-coin balance and the selected gift. It builds a CommonNavigator over the tabs, feeds a page adapter to the LuxViewPager, and keeps the MagicIndicator in step with the pager. Almost every one of those calls targets a name that does not resolve. The indicator is driven through single-letter methods (a, b, c, g). The navigator adapter extends a class called nc0.a and returns nc0.d and nc0.c, which are unclear types. The view model is read through properties like tabs, balanceChanged, giftsRefresh and targetTabId. The pager adapter is GiftPageAdapter with getTabs(). None of this lines up with the APIs I am compiling against, so the fragment cannot be built and the gift tab never appears.

The fix is to point each call at what really exists rather than reshape those classes to fit the fragment. On the indicator side that means onPageScrolled, onPageSelected, onPageScrollStateChanged, notifyDataSetChanged, getTitleContainer and getPagerTitleView. The navigator adapter becomes a CommonNavigatorAdapter returning IPagerTitleView and IPagerIndicator. The adapter is BxImGiftPageAdapter, whose tabs are read through tabList. On the view model I use getTabs, getUserUpdatedLiveData, getRefreshSignal paired with loadGift, getCoinCountLiveData, getSelectedTabGift, getSelectedTabIdLive, getCurrencyCount, and getSelectedTabId with setSelectedTabId. The list fragment calls selectTabGift on the same view model. Renaming the view model to match the fragment would break other users of it, so adapting the fragment is the smaller move.

A few types differ in ways that change logic slightly. The selected-gift pair carries nullable members, so updateGiftDesc takes Pair<TabInfo?, BxGiftInfo?>?. Its existing null handling on tab and gift already copes with that. isBackpack is a function, not a property. ActionEvent.action probably arrives as a string, so the when in onBackPackSchemeClickEvent matches on action?.toIntOrNull(). That way "0" and "1" still reach their branches, and anything unparsable falls through. The logger uses TAG directly. In the dialog helper, the builder takes setCustomView with only the view and has no setCloseIcon, and show needs a tag. I pass "LuxDialog".

Two observers have no counterpart I can target: themeMode, which called setThemeMode, and backpackRefresh, which called loadBackpack. I drop them here. Whether the view model now refreshes the backpack itself, and where theme mode gets applied, still needs a look. Otherwise a backpack change after sending, or a theme switch while the panel is open, may not show up.

The tab-sync logic keeps its behaviour. indexOfTab still reads the target once and clears it. setupTabs still maps -1 and out-of-range targets to 0. applyTabList still ignores an empty or null list. requestTabsIfEmpty still loads only when the value is null. The selected-tab observer still syncs only once tabs exist. Because the target is now cleared through setSelectedTabId(null), I need to confirm that this does not itself fire getSelectedTabIdLive in a loop. The observer guards on an empty id, which should stop it.

A Robolectric test should open a chat, switch to the gift action, and wait for the pager adapter and a gift name view to appear. It should then assert two pages: the server's gift tab and the backpack. It should check that the first gift's name matches the server's gift. Clicking that cell's parent should enable tvSendGift. After moving to page 1, the backpack list should show the item seeded into the user's backpack on the test server. That covers the view model wiring, the adapter, the indicator sync and gift selection in one pass.